Two travel screens both end with the same loop that releases their `player` and `playerCancel` sounds. A sound that is still playing is released only when it finishes. I want this logic kept in one shared place so the two screens cannot drift apart, and future screens can reuse it.

Each activity's teardown stops the Kalman location updates and then loops over `player` and `playerCancel`. If a sound `isPlaying()`, the loop sets `MediaPlayer::release` as its completion listener so it can finish. Otherwise it calls `release()` right away. The two copies are the same except for formatting. I'll move this into a static varargs method on `Utils`, next to the other helpers, and have both activities call it with the two players. A varargs signature keeps the call sites as short as the old array literal did.

The behaviour has to stay exactly the same. That means no null check, because the old loop had none either. A test should cover both cases: a player that isn't playing is released immediately, and one that is playing is released only through its completion callback. `Utils` also needs the `MediaPlayer` import. The `MediaPlayer` imports in the activities are probably still used by their fields.